In the antique listing adapter, rows that are reused while scrolling can keep pictures from an item shown earlier. A normal antique item with fewer than three pictures leaves its three image slots untouched, so they keep whatever was there before. An ad item with an empty picture list crashes the list, because the first picture is read unconditionally. Rows with too few or no pictures should show the default placeholder image instead of stale pictures, and empty ads should not crash.

Right now the antique item branch only calls Glide when `pictures.size() >= 3`, loading the first three paths with IP_BASE prefixed and `aa_moren` as the error image. Below three it does nothing at all. In a recycled row, img1–img3 therefore still show the previous binding's bitmaps, and a Glide request started for the earlier item may still be running and could land in the view later. The ad branch calls `pictures.get(0)` with no check, so an ad with an empty list throws an index exception.

I add an else to the item branch that calls `Glide.clear` on each of the three views and then sets `R.mipmap.aa_moren` on them. The clear has to come first: it cancels any request still tied to the view, so that request cannot overwrite the placeholder afterwards. Without it, setting the resource alone could lose to a late load. I keep the existing rule that images show only when there are at least three. I do not fill partial slots, because the comment and the current behaviour say it is all three or none. The ad branch gets the same guard. With `pictures.size() > 0` it loads as before, otherwise it clears and sets the placeholder.

The other list adapters have the same pattern, and I am making the same fix there: CareAntiqueAdapter, CareNewsAdapter and NewsContentAdapter. A test should bind a row with three pictures and then rebind it with fewer. It should check that all three views show the placeholder and that no late load replaces it. It should also bind an ad with an empty picture list and confirm there is no exception and the placeholder is shown.